The topic fragment reaches into the refresh layout through unclear fields and methods: assigning `W` and calling `k()`. It also resets the presenter's paging through a field called `page`. These should use the layout's readable refresh API and the paging field name used elsewhere, so the code can be read and maintained.

Today `initListeners` registers the fragment as the refresh listener by assigning `binding.secondRefreshLayout.W = this`. `showRecommendTopics` ends the pull-to-refresh by calling `k()`. The refresh loop over the pager's fragments sets `topicFragment.presenter.page = 1` before each `loadData()`. None of these names says what it does. I'm replacing them with `setOnRefreshListener(this)` and `finishRefresh()` on the SmartRefreshLayout. The presenter's page field becomes `pageIndex`. Behaviour should stay the same: the listener is still the fragment, and the refresh still finishes before the empty check. I'm choosing the public API over keeping the field writes, because the field names say nothing about their purpose and stop callers from moving to the named methods.

The presenter rename has to happen wherever `page` is referenced. That includes the home fragment's loop, which is also moving from `loadData` to `loadCurrentTab`, and the topic presenter itself, which still needs a look. The cast to `TopicFragment` still relies on onResume adding only topic pages. A test should check three things: that pulling down calls `onRefresh`, that recommend results stop the spinner even when the list is empty, and that each child reloads from page 1.